The SDK's online check appears not to recognise 5G, so a device whose mobile connection is on a 5G network may be reported as offline and lose online features even though it has data. A device on a 5G mobile network should count as online.

SdkUtils.isOnline decides connectivity for the SDK, and I suspect it reads the mobile network type from TelephonyManager and only accepts the generations it knows about. If so, TelephonyManager.NETWORK_TYPE_NR (5G) falls through to "not online". I still need to read the method to confirm where the check fails. The fix is to accept NR alongside the existing mobile types. The simplest fix would be adding one more constant to a list of known types. I will check whether the method can instead treat any known, non-unknown mobile type as connected, so the next generation does not break it the same way. NETWORK_TYPE_UNKNOWN still has to mean offline.

The regression test goes in PassRulesTest, next to the other rule checks. It uses the Robolectric application context and, through Shadows.shadowOf on the TelephonyManager system service, sets the network type to NR. It then asserts that isOnline returns true. If isOnline also consults ConnectivityManager, the shadow's default state may affect the result, so I need to check that the test really exercises the 5G path.